The approvals tests never cover the widget-platform timesheet. When an employee has the widget timesheet capability, a manager who opens their pending timesheet from the dashboard lands on a separate approval screen, and nothing checks that this screen works. It could show buttons that do nothing, or its approve button might not record the approval on the server. I want a test for a manager approving a waiting widget timesheet from that screen. It should also confirm that the screen's own controls, leaving out the embedded timesheet content, show no button the screen doesn't wire up.

The existing approval tests cover the regular timesheet and expense flows. They use ManagerDriver to open a dashboard row and a pending row, act on the resulting fragment, call AppDriver.settle(), and then check the status on the stub server's Timesheet or expense model. The widget path is different. The UI branches on the employee's WIDGET_TIMESHEET capability and opens ApprovalsWidgetPlatformTimesheetFragment instead. No test reaches it, so a broken or half-wired approval screen there would go unnoticed.

I'll follow the same shape as the neighbouring test. I grant ellen the Model.Capability.WIDGET_TIMESHEET capability through server.tenant().userByLoginName, take the first timesheet waiting for mike(), and open the "1 Timesheet" row and then "Eastwood, Ellen". Then I assert that the widget fragment is what's shown. The test ends by clicking binding.approveButton, settling, and asserting the status is APPROVED.

The second concern is buttons that appear but do nothing. I considered asserting that specific unwanted buttons are hidden, but that only catches the ones I can name today. Instead I walk the fragment's view tree and collect every shown Button. The walk stops at any view that isn't shown, because isShown already accounts for ancestors, and it skips the view with id punch_timesheet_summary_fragment_container. That container holds the embedded timesheet widgets, which have their own controls and aren't the approval screen's concern. The assertion is that the wired set contains every collected button. The wired set is the binding's approve and reject buttons plus approvalBottomSheet's approve and reject buttons. Using containsAll, rather than equality, lets some of those four be hidden, for example when the bottom sheet isn't expanded. Putting the list's toString in the message makes any failure name the stray button. The tree walk only descends through ViewGroup children. It also counts any Button subclass, which is what I want, since MaterialButton and similar views would be caught too.

The test needs imports for ViewGroup, Button, ArrayList and the Model class for the capability enum. I still need to check that binding and approvalBottomSheet are reachable from the test package, and that the bottom sheet's buttons are exposed as fields. If they aren't, the test won't compile and those members need widening. This only touches the test file.